When a chat image is uploaded, the app can crash if the remote GPT configuration is present but its inner GPT settings object is missing. The same crash can happen in the config helpers that read chat, text and image modes. Uploads and those lookups should fall back gracefully instead of throwing.

In ChatGPTViewModel's upload path, the choice between the original image and the zipped one checks `APPConfig.getGptConfig() != null`. It then calls `getGptConfig().getGptConfig().getImgZipSizeKb()` straight away. If the server sends the "gpt" item without its nested config, the inner `getGptConfig()` returns null and the size comparison throws. The fix is to also require that the nested object is non-null. When it is null, the condition fails, `localPath` stays as the zip path, and the upload goes ahead with the compressed file. That is a sensible default.

APPConfig has the same pattern. The chat mode, text mode, img chat question and AI image understand lookups only test `gptSdkBean != null` before dereferencing `getGptConfig()`. Each of them needs the extra null check so that it falls through to whatever the method returns after the loop. A test should feed a "gpt" item with no nested config and assert that there is no exception, that the zip path is used, and that each getter returns its fallback value.